The gift-package model in the coupon package is named ActivityList, and its list accessor speaks of "activities". Yet it only ever holds gift packages parsed from "packageList". The misleading name confuses anyone reading the gift callbacks, the adapter and the views. The type should be named for gifts, so callers see what they actually receive.

Today GiftCallbacks declares onList with a List<ActivityList.Gift> and claimGift with an ActivityList.Gift. ResponseParser.parsePackage builds an ActivityList, fills it with ActivityList.Gift items from the "packageList" array, and stores them through setActivities. Nothing about these objects is an "activity", so the name is just wrong. I'm renaming the class to GiftList and its setter to setGifts, and keeping the nested Gift type and all of its fields and getters as they are. The alternative is to add a second type and leave the old one in place. That would split the model in two and force conversions, so a straight rename is simpler.

Every reference has to move together, or the build breaks. That covers the imports and signatures in GiftCallbacks, StatusChecker, FrgGift, GiftDetailView, GiftAdapter (including its generic base type and OnGiftClickListener), and ResponseParser. Other callers, such as GiftPresenter, probably need the same update. There is no behaviour change, so a test only needs to check that parsePackage still fills the count from "state" and still returns the gift fields unchanged.